Screens look up their text through several lookup helpers that share the name StringResources but live in different packages and use different method names (get, translate, getString). The pet detail screen is one of them. It uses get for the species label, the "today", "yesterday" and "n days" dates, and the support goal, raised and donor texts. Because the screens do not share one lookup, a language choice or a missing key may not behave the same on every screen. All of these texts should come from one lookup so the app stays consistent in every language.

Right now the detail content builds its labels with StringResources.get. The species line calls it with "species." joined to the species, but only when details.category is not blank. A blank breed becomes null, and the non-null parts are joined with " · ". The date line finds the number of days between the first ten characters of the date and today. Zero days gives when.today and one day gives when.yesterday. For 2 up to 7 days it gives when.days, with the count passed as the "n" pair. Any other value is formatted by T2.a_2.A. The support card reads support.goal, support.raised, and support.donors, with the donor count passed as "n".

The trouble is that each screen calls its own StringResources. The other screens import it from app.i18n, app.resources or app.strings, and call translate, get or getString. I want every screen to go through one entry point, Language.translate, which takes a key and optional Pair arguments. I am not going to pick one of the existing StringResources classes and point everyone at it. That would keep the confusing name and still leave three packages that look like they matter. One call with one signature makes it plain where strings are resolved.

In this file the swap should keep the behaviour exactly as it is. The keys stay the same, the "n" placeholder still gets the Integer from days or progress.donors, and the blank-category check still decides whether any species lookup happens. The integer division of raised and goal by hundred, the " $ / " and " $ : " joining, and the days ranges all stay as they are. The import of whichever StringResources this file uses probably needs removing. I also need to check that Language.translate fills placeholders the same way the old get did. ScreenContent3, ReportPageContent, SettingsPage, PageContent and the other callers move over the same way, and any StringResources class left with no callers can be looked at for removal.

A test should check that the detail screen shows when.today for a date of today and when.yesterday for one day back. It should check when.days with n filled in at both 2 and 7 days, and the formatted date at 8 days. It should also check the donor hint with n filled in, and that a blank category leaves out the species label.